The "去开启" permission dialog in SelectImageManager sends the user to system settings through `r0_2.C()`, a helper whose name is unclear. Anyone reading or maintaining this code cannot tell what the confirm button does. The confirm action should clearly open this app's details settings page.

Today the dialog is built with confirmText "去开启" and dismissOnTouchOutside set to false, so the user cannot dismiss it by touching outside. It is then shown through CenterCommonDialog.show. The confirm lambda calls `r0_2.C()`, and the caller's listener is passed as the last argument, probably as the cancel handler. The unclear name is the whole problem: the behaviour is presumably right, but it cannot be checked by reading. The utilcode library offers `PermissionUtils.launchAppDetailsSettings()`, which says exactly what should happen. I'll switch the import and the lambda body to it and leave the builder setup and the listener alone.

Elsewhere, `d_2.a0()` is being replaced with `AppUtils.launchAppDetailsSettings()`. That one looks interchangeable, but I'll keep each old helper mapped to its own counterpart rather than merge them, so behaviour at each call site stays put. The same `r0_2` swap has to happen in PermissionDialogHelper, VideoRecordActivity and the app's own PermissionUtils class. That class shares its simple name with the library class, so its import needs a look to confirm it compiles and resolves to the library method. A test should check that tapping confirm opens the app details settings for our package, and that touching outside still leaves the dialog open.